The company detail screen for video interviews reads poorly because several local names are misleading or leftover from other screens. The "from_school" flag is held in a variable named after a pinyin phrase. The resume tip fields are named as if they were a status code. The resume tip dialog is named as if it only handled an "advantage create" case. The pager callback uses an opaque parameter name. The adapter creates throwaway locals only to return them. I want these cleaned up so the code says what it does, with no change in behaviour.

This activity reads intent parameters in its setup code. It derives `isPositionList` from "showWhichPage" and a boolean from "from_school" that decides whether `recruitTypeLabel` is "校招职位" or "在招职位". That boolean is called `toXiaoZhao`, which reads like a navigation target, but the value only records where the user came from. Renaming it to `fromSchool` matches the parameter key. I keep the comparison against "1" and both label strings exactly as they are.

In the resume tip handling, the values read from "school_net_tip_type" and "school_net_tip_msg" are held in `resumeFacStatus` and `resumeFacMsg`. The "Fac" part is unclear, and "status" hides the fact that the field is a tip type that selects between the create and improve dialogs. `resumeTipType` and `resumeTipMsg` follow the JSON keys. The branches stay the same: an empty string fails both checks, "1" calls `showResumeTipDialog(true, …)`, "2" calls it with false, and any other value does nothing. Inside `showResumeTipDialog`, the local `advantageCreateDialog` is misleading because one dialog serves both the "去创建" and "去完善" paths. A plain `dialog` fits its scope better. The confirm and cancel listeners and the `show()` call stay untouched.

The pager adapter's item factory assigns each fragment to a local `Fragment companyDetailFragment` and returns it right away. The position list branch reuses the same misleading name. Returning `VideoInterviewCompanyDetailFragment.newInstance(requestParams)` and `VideoInterviewCompanyDetailPositionListFragment.newInstance(requestParams)` directly removes the noise, and the `i == 0` split keeps tab order intact. I could rename the factory's `i` parameter as well, but I'm limiting parameter renames to `onPageSelected`. There the index maps straight to a tab selection, so `position` makes `selectTab(position != 0)` readable. `onPageScrolled` keeps its generic names because its body is empty.

All of these are local variables or method parameters, so nothing outside these methods refers to them. No other files need edits, and no public signature changes. The `@Override` on `onPageSelected` still matches, because Java parameter names are not part of the signature. I still want to check that nothing else in this class shadows or depends on the old names, and that no import becomes unused once the fragment locals are gone. `Fragment` is probably still used as the factory's return type, so its import likely stays.

Since this is a pure rename and cleanup, the tests should pin down that behaviour is unchanged. With from_school="1" the title shows "校招职位", and any other value shows "在招职位". A tip type of "1" opens the dialog with "去创建", "2" opens it with "去完善", and empty or other values show no dialog. Page 0 of the adapter yields the company detail fragment and other pages yield the position list fragment. Selecting page 0 versus a non-zero page toggles the tab the same way as before.